The status-check screen misbehaves when the web service is slow or returns something unexpected. The SOAP calls wait an absurdly long time before giving up, so a dead or hung server leaves the progress dialog spinning almost indefinitely. Also, when parsing fails on a reply that has no diffgram, the screen shows an empty list instead of the server error dialog, so users can't tell "no data" from "the server failed." Calls should time out in a reasonable time, and malformed replies should be reported as server errors.

Both background SOAP calls in this activity build an HttpTransportSE with a timeout of 90000000 ms. That is roughly a day, so in practice a hung server never times out and the progress dialog never goes away. I'll set both to 90000 ms, which is ninety seconds. That is still generous for a slow .NET service, but the user does get an answer. The value probably should live in ServiceConfig, but I'll keep the edit local for now.

The second problem is in the catch blocks. The code assigns `response` from the envelope and then parses the rows. If the parse throws, the exception is only printed, and `response` can stay non-null. showResult treats any non-null response as success and feeds empty lists to the adapter, so a fault or an unexpected shape looks like an empty result. I don't want to null `response` on every exception. A reply that does carry a diffgram but fails partway through parsing still holds real data, and those rows should still reach the adapter. So the catch will clear `response` only when it is non-null and lacks a "diffgram" property. I'll also update the comment in showResult so it covers this case.

The same change goes into both tasks, around the two catch blocks, so they stay consistent. For tests, I'd use a stubbed service and check three cases. A reply without diffgram that throws should show the server error dialog. A valid diffgram with zero rows should show an empty list. A thrown exception with no response at all should still give the error dialog.